Tapping a push notification received through Firebase does nothing: the app does not open. Users expect a tap to bring them into the app's activity, just as they would with any other notification. Without that, notifications cannot lead users back into the game.

Right now the receiver builds a notificationIntent targeting activityClass and sets FLAG_FROM_BACKGROUND on it, but that intent is never attached to the notification builder. So the notification appears with no content intent, and tapping it has no effect. The fix is to wrap the existing intent in a PendingIntent via PendingIntent.getActivity and pass it to builder.setContentIntent, which means importing android.app.PendingIntent. I use FLAG_CANCEL_CURRENT with request code 0 so any stale pending intent is replaced by one carrying the current intent.

Edge cases: on newer Android versions a mutability flag (FLAG_IMMUTABLE or FLAG_MUTABLE) is probably required alongside FLAG_CANCEL_CURRENT, so I still need to check the target SDK. Since every notification shares request code 0, a newer notification cancels the older one's pending intent, so tapping an older notification may no longer work. A test should post a notification and confirm that tapping it launches activityClass.